The bridge's timer methods each repeat the same code to load a script into the webview on the UI thread. I want that duplication removed, with the same URLs loaded. The bridge test should check the arguments and reset scripts, not the internal script body.

Right now `battleTimerStart` builds its script into a `final String js` and posts an anonymous `Runnable` that calls `webview.loadUrl(js)`. `timerReset` does the same thing with its own `final` string. I'll pull that into one private `loadOnUiThread(final String js)` and have both methods call it. The `final` on the local in `battleTimerStart` then has no purpose, because the capture moves to the helper's parameter. The script text must stay byte-for-byte the same. Other bridge methods, `serverTimerStart` probably among them, may post the same `Runnable` and need a look to see if they should use the helper too.

In the test, `startsWith("javascript:(function(players,sec){")` and `contains("battleTimer.start(side,sec);")` tie it to the inside of the scripts, which is presentation detail. I'll drop those two checks. The test should still pin the behaviour that matters: the argument tails `(12,3723)`, `("Defending.",90)` and `("Attacking.",5)`, which cover both sides and the minute-to-second conversion, and the exact `serverTimerReset` URL.